The search engine list's view holder, and several other screens, use a project-local string helper to decide whether a hint, summary or subtitle is blank. That helper duplicates what the Kotlin standard library already provides. We want these checks to rely on the standard library's blank test instead, so the project has one well-known definition of "blank". Null, empty and whitespace-only values must still go down the same plain-text or fallback paths as today, and highlighting must not change.

In `SearchEngineViewHolder2`, the item's hint decides the path. If the hint is non-null and not blank according to `StringUtils2.isBlank`, the title is colored, and the summary is colored when it is non-blank. When the summary is blank, the subtitle is colored if it is non-blank. Otherwise the title and subtitle are set as plain text, with a blank summary falling back to `item.subtitle()`. There are four such checks, and every one is guarded by an explicit null test first. The problem is not a visible bug. The `StringUtils2` helper mirrors functionality that `kotlin.text.StringsKt` already exposes to Java callers, and keeping both gives two sources of truth.

I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank` at each site. I'll keep the existing null guards rather than folding them into an `isNullOrBlank` call, so each condition reads exactly as before. I should still compare how `StringUtils2.isBlank` treats whitespace against the standard library, which uses `Char.isWhitespace`, in case characters such as non-breaking spaces were handled differently. The same swap has to happen wherever `StringUtils2` is used for blank checks: the visit and question holders, both search engine items, the popups, `LocaleHelper` and `LanguageNames`. In `LanguageNames`, `substringBefore` and `trim` also move over. There the missing-delimiter value has to be passed explicitly as the input itself, so a tag without '-' still yields the whole tag. Other callers not covered here still need a look before `StringUtils2` can go.

Tests should pin down the view holder's paths for a null, empty, whitespace-only and normal hint. They should also confirm that a blank summary falls back to the subtitle in both the colored and plain paths. For `LanguageNames`, they should check that "en-US" and a bare "en" both normalize to "en".